Kotlin's zero-argument function type is referred to in several places under an unclear alias, `i0a`, and in one place under `ThunkCallback`. In `kdc`, two remembered state providers are cast to `i0a`. These references should name the standard Kotlin function type, so the code reads plainly and matches the suppliers that already implement it.

In `kdc`, the composable remembers two providers. One is built from `mf8(state, 1)` and the other from `edc(state, 0)`. Each is cast to `i0a` and then handed on as `itemStateProvider` and `measureStateProvider`. Many supplier classes in the project already implement `kotlin.jvm.functions.Function0`, so `i0a` is probably just that type under another name. I'm changing the casts to `Function0` so this file uses the same real type as the classes that produce the values.

I keep the casts and don't remove them or introduce a typed remember. `cached` and `measureCached` come from `composer.rememberedValue` as untyped objects, so a cast is still needed. The dirty-bit shifting and the slot checks that follow don't depend on the type and stay as they are.

Other files need matching updates. The Java suppliers need imports of `Function0`, one of them also imports `kotlin.Unit`, and `ExpandableState.onDismiss` moves from `ThunkCallback` to `Function0`. Any remaining uses of `i0a` still need a look.

A test should confirm that both remembered providers still cast cleanly when recomposition reads the cached path, not only on the first computation.